The GraphQL response adapters for the interview-decline-reasons query, and the similar single-field adapters beside it, still depend on the Apollo 3 runtime for their adapter, scalar-adapter and JSON reader/writer types. We want them to run on the project's own GraphQL API and JSON layer. That lets the Apollo dependency be dropped and keeps every adapter on one reading and writing contract. Parsing and serialising of `interviewDeclineReasons` must otherwise behave as it does now.

Today `InterviewDeclineReasonsAdapter` implements Apollo's `Adapter`. Its `fromJson` takes an Apollo `JsonReader` and loops while `selectName(FIELD_NAMES)` returns 0. Each pass decodes the nested object with `ObjectAdapter(InterviewDeclineReasonAdapter, false)`, so a repeated key overwrites the earlier value. A missing key never enters the loop and passes null into `Data`. `toJson` always writes the name `interviewDeclineReasons` and then the value through the same `ObjectAdapter`. The only thing tying this file to Apollo is those imported types.

I am moving it to the project's own `Adapter`, `CustomScalarAdapters` and `JsonWriter`, plus the reader type that `fromJson` must now accept. Apollo's `ObjectAdapter` has no direct counterpart there. Instead I compose the object adapter from the project's `Adapters` helpers and wrap it as non-null, which is how a non-null GraphQL object field is normally expressed. The `PinFeed`, `RewardMissions`, `RemoveBookmarkVacancy` and `JobSpecializationRoles` adapters get the same treatment so they stay consistent. A bare `obj` without the non-null wrapper would also compile, but it would not match the others.

The missing-key and duplicate-key behaviour stays the same because the loop is unchanged. However, an explicit JSON null for a key that is present probably now fails, where before `ObjectAdapter` may have handled it differently. It still needs a look whether `toJson` accepts a nullable `value.interviewDeclineReasons` under the non-null wrapper. The stray `x5.obj` import is unclear and needs checking. Tests should pin down a round trip, a missing key yielding null in `Data`, the last duplicate winning, and the behaviour for an explicit null.